The incoming-call screen no longer builds against the current chat library and the UI libraries the app uses. It refers to chat types, listener callbacks and service methods by names that no longer exist. Its video-request snackbar and connecting animation are driven through unclear single-letter method calls rather than the libraries' documented methods. The screen should compile again and behave exactly as before: same snackbar, same animation start and stop, same mic tint, same message and accept-call flow. Until then, answering calls is broken in any build that includes this screen.

Right now the activity imports ContactHandler, CallTimeoutListener, DrawableHelper and RequestPermissionsCallback from app.chat. It builds its CallController with a listener whose callback is onTick. It calls IncomingCallService.showMessage and markDelivered, and it sends the accept answer through sendCallInvitation. The companion screens are moving to CallsHandler and CallStatusListener, and the new CallController takes a CallStatusListener and calls onCallStateChanged. So this screen no longer lines up with the library it depends on. The outgoing screen and IncomingCallService are getting the same rename pass, so I am bringing this one in line with them rather than keeping adapters around.

The fix is mostly mechanical, but each rename has to match the real target. The callRegistry field becomes a CallsHandler. The CallController listener becomes a CallStatusListener with onCallStateChanged. The service calls become notifyMessageSent and notifyMessageDelivered. The accept path uses ChatManager.sendMessage with the same recipient, json, channelType, resourceMap, "call" tag and listener. The ChatNotifier override that just calls finish() becomes sendAlertWithTag with the same three String parameters. The PermissionAction anonymous class overrides onDismissClicked and onSettingsClicked, and both stay empty. The requestPermissions override takes a React Native PermissionListener, which is probably what the JitsiMeetActivity parent now expects, and its body stays empty. All of these interface names need checking against the chat library before I rely on them.

For colours I use ContextCompat.getColor instead of the DrawableHelper wrapper. It does the same thing, and it removes a dependency on a helper the chat package no longer needs to offer. For the snackbar and the Lottie view, the single-letter calls are unclear, so I map them onto the documented builder methods in the order they appear: make, setAction, setAnimationMode(1), setAnchorView, setBackgroundTint, setTextColor, setActionTextColor, setAction with the accept handler, then show. On the animation view, the first call becomes playAnimation and the two later calls become cancelAnimation. I could wrap these in local helpers, but calling the public APIs directly is clearer and matches the other screens.

One thing needs a careful look. The comment above the CallController construction talks about ticks of seconds, and the callback still guards with seconds > 2. The new CallController, though, calls onCallStateChanged with a participant count on conference joined, participant joined and participant left. Inside that guard the screen sends the suspect-call report, mutes mic and video, plays the busy sound and dispatches the answered event. I need to confirm that this threshold still means what the call flow intends before I treat the rename as behaviour-preserving, and I should at least fix the comment and the parameter name so they describe what is actually passed.

Edge cases include the video path, which cancels the animation straight away after selectAudioRoute and hides the outgoing view. The timer path cancels it again before scheduling the video call task. Both need the real cancel method, or the animation keeps running behind the conference view. The snackbar sets an action twice, and the accept handler must remain the one that takes effect.

For tests, the screen must compile. A video-request tap should show the accent-tinted snackbar anchored to snackbar_layout, with a working accept action that either asks for camera permission or proceeds. The connecting animation should start and then stop on both the audio and video paths. A delivered or sent message should reach the service's notify methods, while a failure still shows the "Failed to send message" toast.